The writer's test that checks it refuses an image it cannot encode does not use a real image. It uses a two-band child of a three-band raster, which may be refused for some unrelated reason. The test should use a genuine two-sample image, grey with alpha, so it shows the writer turns down content that no photometric interpretation can describe.

Today refusesAnImageItCannotEncode builds an 8-bit, three-band image and takes a child raster of bands 0 and 1 over 24 by 16 pixels. That gives two samples per pixel, but only as a bare Raster with no colour model. The writer probably now looks at the image's ColorModel, for example component sizes rather than sample model sizes, as the compressed-read helper now does. If so, a raster alone may fail or pass for reasons that have nothing to do with the sample count. The test would then no longer pin down the case it is named for.

I'd rather build a real BufferedImage from a ComponentColorModel over CS_GRAY with alpha, translucent, byte data, and a compatible writable raster. It is a plausible image a caller could pass, and it has exactly two samples, which no photometric interpretation takes. The rest of the test (the DicomWriter lookup and the ImageOutputStream) stays the same. I still need to check that the later assertion passes this value where it used the raster and still expects a refusal.